The column names for the object table are spread across two holders. The insert and update code takes them from the preference-key class, while the table-creation code uses separately numbered column definitions. Preference keys and database column names are different things, and keeping them together makes it easy for the schema and the write paths to drift apart without anyone noticing. Column names should come from a single source of application constants that both the schema and the insert/update code use, so a renamed or added column only has to change in one place.

Both write paths in AdvancedQuery work the same way today: the insert path around the first block and the update path around the second. Each casts the item to ExtendedObjectRecord and builds a ContentValues. The keys for right ascension, declination, the two size columns, the angle column, constellation, type, the extra double and notes all come from PrefKeys. The alternate id, name and other-name columns come from ObjectDatabase constants. NaN sizes, magnitude and extra double are written with putNull, and the comment says fromCursor reads a NULL back as NaN. The table itself is created in NotesDatabaseHelper.onCreate out of PrefKeys.COLUMN_DEF_1 through COLUMN_DEF_9. Nothing ties those numbered definitions to the named keys used for writing.

That gap is the real problem. A preference-key class is the wrong home for SQL column names, and two unrelated sets of names for the same columns invite mismatches. I want every column name in AppConstants, which already holds app-wide values such as preference names. onCreate then builds the schema from the same named constants that the ContentValues calls use. If the schema names one column and a write names another, SQLite only complains at runtime, so one source of truth is what protects us.

I could have kept the constants in PrefKeys and made onCreate use the named keys there. That would fix the drift but leave column names mixed in with preference keys. I could also have moved them into ObjectDatabase next to COLUMN_ID_ALT, COLUMN_NAME and COLUMN_OTHER_NAME. But other callers already reach for AppConstants, and the task is framed as consolidating there. So in this file the change is purely a rename of the qualifier on each column key, in both the insert and update blocks. The NaN-to-NULL branches, the cast to ExtendedObjectRecord, and the handling of getExtras after the base values all stay exactly as they are.

A few things deserve care. Each constant has to keep the exact string value the current PrefKeys constant has, or existing databases on devices will no longer match the names the code writes. The numbered COLUMN_DEF values in onCreate also have to line up with the named constants in the same order. That includes whatever separators or type fragments they carried, since onCreate concatenates them directly with INTEGER_TYPE, REAL_TYPE and the rest. The type each column gets in onCreate, and the fact that both write paths store getMagnitude under the angle column, are outside this rename. They probably need a separate look rather than being changed silently here.

Beyond this file, every other reference to the old PrefKeys column constants has to move too: readers such as fromCursor, any query projections, and the numbered definitions. Once nothing uses them, the PrefKeys column entries can be removed. Leaving them in place risks new code picking the old names. I will search the project for each old name before deleting anything.

For tests, the key property is a round trip. I create the table via onCreate, insert an ExtendedObjectRecord through the insert path, update it through the update path, and read it back. Coordinates, constellation, type, notes and names should survive unchanged, and NaN sizes and the NaN extra double should come back as NaN. A second check lists the created table's columns and asserts that each constant used in the ContentValues exists among them. Upgrading an existing database should not require a schema migration, provided the string values are unchanged.